When a hybrid process fails partway through startup, or is torn down, the hybrid process manager leaves stale state behind. A failed creation reports a pid that is not the new process and leaves IPC ports and the foreground service in place. A failed callback registration crashes the app. Unbinding skips the disconnect cleanup. A disconnect clears only one of the pid's ports. I want creation failures to report 0 and leave nothing behind, registration failures to be logged and not fatal, and every port and service entry for a pid to be cleared whenever it disconnects or unbinds.

In `createHybridProcess`, `pid` starts out as `currentPid`, so any exception after the service start is logged and the method returns the old pid. The caller then holds a pid that does not belong to the process it asked for. Nothing is undone in that catch block either. Any `IPCPort` already set up for the new pid stays in `ipcPorts`, and `HybridConfService` keeps running in the foreground. Only the earlier `newPid <= 0` branch stops the service. I'll make the failure result 0 from the start. I'll hoist `newPid` out of the try so the catch can see it. The catch will uninitialize and remove ports whose `getBusinessPID()` matches `newPid`, guarded by `newPid > 0`, and then stop the service. If the exception happens before `waitForPid` returns, `newPid` is still 0, so no port is touched and only the stop runs.

Removing from `ipcPorts` while iterating it would throw `ConcurrentModificationException` with the current `ArrayList`. The disconnect path avoids this with a `toRemove` list, and I could copy that here. I'd rather switch the field to `CopyOnWriteArrayList`. Iteration then runs over a snapshot, so in-loop removal is fine. Ports are also probably touched from binder callbacks and from the caller's thread, and a copy-on-write list tolerates that better. Ports change rarely, so the copy cost doesn't matter. The existing `removeAll(toRemove)` keeps working unchanged.

In the connection's connect handler, a `RemoteException` from `registerCallback` is rethrown as a `RuntimeException`. That crashes the process and also leaves the service in `businessServices` with no callback. I'll log it and remove the pid from `businessServices`, so later lookups see no service and don't talk to a half-registered one. In the disconnect handler, the loop over `ipcPorts` breaks after the first match. If a pid owns more than one port, the rest are never uninitialized. Dropping the `break` lets every matching port be collected and removed.

The unbind path only logs when it finds the stored `ServiceConnection`, then calls `unbindService`. As far as I know, Android does not deliver `onServiceDisconnected` for a client-initiated unbind. That means the callback unregistration, the `businessServices` removal and the port cleanup never run there. I'll invoke `connection.onServiceDisconnected` myself, with a `ComponentName` for `HybridConfService`, before unbinding. The disconnect handler can then run in cases where a port or service entry is already gone. Its map removals and the port loop are harmless when nothing matches. I still need to check that its callback-unregistration step copes with a missing service or callback without throwing, since that runs before the removals.

Tests should pin down several cases. An exception after `waitForPid` succeeds should make `createHybridProcess` return 0, with no port left for that pid and the service stopped. An exception before a pid is found should still return 0 without touching ports. A `registerCallback` failure should not throw, and should leave no entry in `businessServices`. A disconnect for a pid with two ports should uninitialize and remove both. Unbinding a pid should produce the same cleanup as a system disconnect, and a second disconnect afterward should not fail.